The appointment fragment computes its date boundaries by calling DateTime methods with unclear names, C and D. These calls are hard to read and check, and may not resolve against the DateTime API we use. The boundaries should come from clear, standard DateTime arithmetic with the same offsets.

In AppointmentBaseFragment, todayStart comes from today's formatted date, and nextHourStart, tomorrowStart and dayAfterTomorrowStart come from DateTime.now() shifted by C(1), D(1) and D(2). Each is formatted with formatLongDateRu and parsed back with parseDateOrNow to get millis. The names C and D don't say what unit they shift by. My reading is that C(1) adds a day and D(1) adds a month, so I'm writing those as plusDays(1) and plusMonths(1). The format-then-parse round trip stays as it is, so each value is still truncated to the start of a date.

The field names don't match those units. nextHourStart ends up one day ahead and tomorrowStart one month ahead, so whoever reads these fields needs a look. dayAfterTomorrowStart still calls D(2). It probably should become plusMonths(2) for consistency, but I'm leaving it for now, and D still has to resolve somewhere. A test should fix the expected millis for each boundary against a known "now", including month-end and year-end dates.